Extension lookups in SurveyCardViewHolder, and in the command handlers, predicates and consumers that read protobuf-lite extensions, call `checkIsLite` through `LiteMessage`. The codebase is consolidating on `GeneratedMessageLite` as the class that owns this static helper, and it is the class generated extendable messages are built on. Every call site should reach the helper through `GeneratedMessageLite` so that these files stay consistent and compile against it. The behaviour of chip, endpoint and command extraction has to stay exactly as it is today.

In SurveyCardViewHolder the primary chip is read from the header and the secondary chip from the action. Each block falls back to `ChipContainer.DEFAULT_INSTANCE` when the container is null. It then obtains a `LiteExtension` for `ChipExtensions.CHIP` via `LiteMessage.checkIsLite`, calls `verifyExtensionContainingType`, checks `hasField` on the descriptor, and reads the field with `getField`. That gives four `checkIsLite` calls in this file: a presence check and a value read for each of the two chips. Only the class the static helper is reached through needs to change. The argument, the descriptor use and the verify step all stay the same.

I am renaming the qualifier at each call site. An alternative would be to keep a forwarding `checkIsLite` on `LiteMessage`. That would leave two entry points for the same helper, and the goal is to have one owner. The same pattern appears in FutureRequestHandler, ClipPredicate, TagResponseHandler, ResultHandler2, InAppBrowserCommandHandler, CallbackSwitch, DispatchingConsumer and SwitchCallable3, and I change those to match. More files probably use it as well. I should search the whole project for `LiteMessage.checkIsLite` so that no call site is missed.

The code relies on `checkIsLite` returning the extension cast to its lite form, so I need to confirm that `GeneratedMessageLite.checkIsLite` accepts the same argument types and returns something assignable to `LiteExtension`. If the two helpers differ in what they do with an extension that is not lite, the verify calls could start failing. That needs checking. I also need to check whether each file imports `GeneratedMessageLite` or sits in a package where it resolves, and whether the `LiteMessage` import becomes unused and should go.

A test should build a `SurveyCardRenderer` whose header and action chips carry the CHIP extension and assert that both chips are bound as before. It should also cover the case where the header, the action, or the chip container is null, so that the default-instance fallback still reports the extension as absent. For the other handlers, a test should check that an unset extension still yields its `defaultValue` and a set one yields the converted value.